The resend-invite and delete-user actions on the user details screen start their background work by hand-building coroutine objects with an extra null argument, in a form that is hard to read or maintain. Both actions should launch their work the ordinary coroutine way, with self-contained bodies, and behave the same as today.

When the action is a resend, this click listener makes the loader visible, then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a ResendInviteCoroutine built with the activity, the AppUserModel, the binding and a trailing null, which looks like a continuation slot. I am turning ResendInviteCoroutine into a plain Kotlin class that implements suspend (CoroutineScope) -> Unit and takes only those three values. Its invoke just runs ResendInviteLambda. launch supplies the continuation, so callers no longer pass one and the null goes away. The launch call keeps the same scope, context and start mode.

The delete path in UserDetailsSaveClickListener starts its coroutine through an unclear `.b(...)` call on the lifecycle scope. I am switching it to the same launch form, and DeleteUserCoroutine loses its null argument too. Its body calls revokeUseCase, finishes the activity on success, and on failure shows the delete and resend buttons again, hides the loader and shows the API error. A test should check that success closes the screen and that failure restores that exact state.